Several of the older-screen Robolectric test classes sign a user in by hand-writing a UserInfo row into the "3158cn" database, using a small inline JSON blob with only user_id and account. Each class repeats this, and the fake user differs from the fuller signed-in user that the Me/Ask/Find screen tests already use, with no access token and no phone. I'd like all these tests to share one signed-in user that looks like what a real sign-in leaves behind. That keeps the setup in one place and lets tests rely on fields like the existing phone number.

Right now each test that needs a signed-in user calls DbUtils.create on the application context with the "3158cn" database name, then saveOrUpdate on a UserInfo parsed by JSONUtils from {"user_id":7,"account":"li"}. In this list-actions test class that happens three times: in the open helper, in the user-centre entries test, and in the message-deletion test. The same pair of lines also appears in the dialogs, ask-actions, find-actions and forms tests. The user built this way has no access_token and no phone, so it is thinner than a real signed-in user.

OldMeAskFindScreensTest already defines a USER constant with user_id 7, account "xiaolong", access_token, avatar and phone "13800001111". The cleanest move is to add a package-visible static signIn() there that saves that user into the same database and returns the DbUtils. Then every old-screen test class can import it statically. Returning the DbUtils matters because the dialogs and forms tests read the user back through db.findFirst. The helper throws DbException, and every caller here is already declared throws Exception, so that fits. I could put the helper in a separate utility class, but the USER constant already lives in that test, so keeping them together avoids a second source of truth.

In this file the change is mechanical: swap the three inline saves for signIn(). Then drop the now-unused imports of UserInfo, JSONUtils and DbUtils. The context field is probably still used elsewhere in the class, so I'm leaving it. Other classes still use DbUtils or JSONUtils for other things, so each file's imports need checking one by one rather than stripped blindly.

The fuller user has one knock-on effect. The phone-binding test in the forms class assumes the stored user starts with no phone, so it asserts null after a failed bind. That user now starts with 13800001111. So that test has to bind a different number, 13900002222. It should assert that the old phone is unchanged after the server rejects the code, and that the new number is both sent and stored on success. The account name changes from "li" to "xiaolong", so I should look for anything asserting on the account text. In the list-actions tests shown, nothing appears to.

The tests in this file should behave the same: the user-centre entries still lead to sign-in when signed out and to their screens when signed in. Messages selected in edit mode are still deleted. Only the source of the signed-in user changes.